Picking up the top waste card and dropping it where it can't go leaves the game out of step. The card springs back onto the fan, but the board's pending count has already dropped, so after a pause and resume the fan is rebuilt wrongly. Separately, an open-cards reply that arrives with nothing pending leaves the frame lock held and the board frozen. Both cases should leave the game playable and consistent.

Right now findWasteAt does more than find. Whenever a hit lands on the top waste pile (either waste.getLast() or the last wasteFan entry), it sets lastSource to "D" and also calls gameState.decrementPending(). If the drop is then rejected and the card goes back to the fan, that decrement is never undone. The saved state then disagrees with wasteFan, and a pause/resume rebuilds the fan wrong. I plan to drop the decrement from both branches of findWasteAt and put it in removeFromWaste, next to wasteFan.remove and gameState.popWaste. That way the count only changes when the card really leaves the fan. I could instead add a compensating increment on a failed drop, but that spreads the bookkeeping over every rejection path. Tying the count to the actual removal is simpler. The doc comment on findWasteAt needs updating to say this.

The second problem is in the open-cards handling. When pendingSources.peek() returns null, the code logs "LIST IS NULL!!!" and then carries on with a null list, and renderer.frameLock stays held. I'll unlock the frame lock and return right there.

Tests should cover two things. First, a waste card dragged somewhere illegal stays in wasteFan, and after a pause and resume the waste and fan sizes and the top card are still correct. Second, an open reply with nothing pending leaves frameLock unlocked, and a later stock tap still works.